The camera check screen misbehaves on several devices. On phones without continuous-picture autofocus, configuring the preview fails, and the user gets no feedback when the camera cannot start, for example because another app holds it. The camera that gets opened is not kept where the rest of the fragment can configure or release it. Recreating the fragment's view can register it with EventBus twice. In the two help messages, the bold title stops one character short, and the red phone number highlight runs one character too far. The screen should start reliably, report failures, and highlight text correctly.

The fragment drives a camera preview through two pieces of surface code. One opens the camera with `Camera.open()`, attaches the holder and starts the preview. It runs only when verification is on and the CAMERA permission is granted. The other takes the camera's parameters, picks a preview size with `CameraHelper.getOptimalVideoSize`, sets portrait orientation, forces `FOCUS_MODE_CONTINUOUS_PICTURE`, applies the parameters and restarts the preview. It wraps all of this in a catch that only prints the stack trace.

The first thing I want to fix is the focus mode. Setting a mode the hardware does not list makes `setParameters` throw on such devices, so the preview is never configured. I will set continuous-picture focus only when `getSupportedFocusModes()` contains it. Falling back to some other mode would be guesswork, and the device default is acceptable. When anything in that block still fails, the likeliest cause is another app holding the camera. Printing a stack trace tells the user nothing, so the catch will also post an info toast through `KplToast.INSTANCE.postInfo`. That is probably the project's existing toast helper. The message will say the camera failed to start and ask the user to check whether another app is using it.

The second problem is ownership. The open call stores the camera in a local `mKPLCamera`. That instance is never reachable through the `mCamera` field that the parameter code uses, and whatever release logic exists can't reach it either. I will assign the result of `Camera.open()` to `mCamera` directly. That way one instance is configured, previewed and, I expect, released. I still need to look at the release path, probably in a surface-destroyed or lifecycle callback. It should stop the preview, release the camera and null the field. If the open code can run twice without a release in between, a second `open()` would fail while the first camera is still held.

For EventBus, `onCreateView` calls `register(this)` unconditionally. A fragment instance can have its view created more than once, for example when it comes back from the back stack. EventBus throws if a subscriber registers twice. Checking `isRegistered(this)` first is the smallest fix that keeps registration in the same place. Moving it into `onCreate` or `onStart` would mean checking where unregistering currently happens, and this fix doesn't need that.

The span offsets are UTF-16 indices into fixed literals, as the comments warn. The title "相机未开启" is five characters, so the bold span must be 0 to 5, and the gray body then starts at 5 and still ends at 35. I counted the quoted 去设置 at 35 to 40 to confirm the comment. In the second message, "请检测您设备的摄像头是否损坏，或致电" occupies indices 0 through 17. The number "400-0000-000" is twelve characters, so red covers 18 to 30, and gray resumes at 30 instead of 31. Today the red span also swallows the "由" after the number.

A test should check several things. On a device or mock whose supported focus modes lack continuous-picture, parameters are applied without setting that mode. When configuring throws, the toast is posted. After opening, `mCamera` holds the opened instance. Calling `onCreateView` twice on one fragment does not throw from EventBus. The bold span on the first message covers exactly indices 0 to 5. The red span on the second message covers exactly 18 to 30, so it matches the phone number substring.